The bottom sheet that opens from a song in the play queue offers only a favourite toggle, "remove from queue" and "hide". There is no way to reach the full song menu that other song lists open, so from the queue users cannot get to the rest of the song actions. The queue menu should gain a "more" button that opens the regular song menu for that song, next to the existing favourite toggle.

QueueSongsMoreDialogBinding binds a LinearLayout root with tvTitle, favoriteOrCancel, removeFromQueue and hideSong. Its bind method looks up each id in turn and breaks out to the "Missing required view with ID" error if one is absent. The layout is getting a new ImageView with id btn_more, so the binding needs a matching btnMore field. It also needs a constructor parameter, placed after favoriteOrCancel to follow the order of the layout, and a findViewById step. Without that step the dialog has nothing to hang a listener on. The step treats btn_more as required, just like the other views, so the layout XML must declare it, or bind will throw.

In the dialog, I route clicks through QueueSongMoreDialogActions. Case 0 handles the favourite toggle and case 1 handles the more button. Case 1 presumably calls ActivityNavigator.showSongsMoreDialog, which casts the context to a FragmentActivity and shows SongMoreDialog for the first song in the list. The result observer becomes case 2, which sets the favourite icon. The actions class also drops its old quectionFavorite references for dialog.viewModel, moves Callback1 to the functions package, and returns plain Unit.

The Robolectric test should open the queue page, show QueueSongMoreDialog and click btnMore. It should then assert that a SongMoreDialog is attached to the activity's fragment manager for the same song. It should also check that the favourite toggle still flips and shows its toast.